The JSON adapter for SheetDetailNoteListBean imports Moshi classes from package paths that don't exist (plain `moshi.*` and `internal.Util`). So the bean package doesn't compile, and the app can't decode sheet note list responses. The adapter should resolve against the real Moshi library and build cleanly, the same way its sibling bean adapters should.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `internal`. Neither resolves to the Moshi library, so nothing in the file links, including the `Util.DEFAULT_CONSTRUCTOR_MARKER` it probably uses for the default-argument constructor lookup. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Adding local shim classes at those bare paths would be the wrong answer, because the adapter has to plug into a real Moshi instance.

While I'm here, I'll give the `intAdapter` and `stringAdapter` lookups an explicit type argument. That way the inferred JsonAdapter type is Int or String and never a platform type. The list adapter already states its type. The sibling adapters (SectionBean, RankListBean, the Java ones using EmptySet) have the same broken imports, so they need the same correction, with `Collections.emptySet()` replacing the runtime EmptySet. A test should build a plain Moshi, fetch adapters for the bean classes and decode sample JSON. It should check that absent keys get their defaults and that an explicit null for a required value throws JsonDataException.